The formatting toolbar in the add-notification dialog gets out of sync. When the editor loses focus, the bold, italic, underline and strikethrough buttons all turn white, but each button still remembers its old on/off state. After the user taps back into the editor, the first tap on a button that was "on" shows it as off even though it was just displayed as off already. Buttons that show white should really be off, so the next tap turns them yellow. Separately, the update state should not linger once the dialog's arguments have been read.

Right now each of the four style buttons keeps its own private boolean inside its anonymous click listener: bold_cek, italic_cek, underline_cek and cek for strikethrough. According to the listener comments, the flag flips only while the editor has focus (fokus), and the colour follows it: yellow for on, white for off. mEditor's focus listener sets fokus to true on gaining focus. On losing focus it paints all four buttons white. It cannot touch the flags, because they are private to the listener instances. So after a blur, a button can look white while its flag still says true. The next click flips the flag to false and shows the button as off, which is the reverse of what the user expects.

The fix is to make the four flags fields of the dialog instead of listener-private state, and clear all of them in the same branch that resets the colours. I considered keeping them per listener and exposing a reset method on each listener. That would need named listener classes for little gain. Fields next to fokus and update fit how the class already tracks toolbar state. The click handlers keep their bodies and simply resolve the names to the outer fields once the private declarations go. I need to confirm that no other local or field already uses the name cek, which is generic.

One edge case remains. The editor's actual formatting at the caret is not read back, so after a blur the buttons assume "off" even if the text under the caret is bold. That mismatch already exists for the colours, and this change only makes the flags agree with what is shown.

In the arguments-handling branch that ends by setting ID_DATA_SELECTED from "tujuan", I also reset update to false at the end, so it does not carry over past that point. What reads update later still needs a look to be sure this does not change the save path. To test: toggle bold on, blur the editor, refocus, and tap bold. It should turn yellow, and the same should hold for the other three buttons.